The edit-follower-name bottom sheet and the edit-follower sheet on a follower's detail page are not set up as proper Hilt-injected bottom-sheet dialogs. The edit-follower sheet extends a plain fragment base rather than a bottom-sheet one. The name sheet's keyboard calls don't follow the extension-style helpers. As a result, renaming a follower or opening the edit options from the follower detail page can't be relied on, including under Robolectric. Both sheets should behave as ordinary Hilt-injected bottom-sheet dialogs. The keyboard should show while the name sheet is visible and hide when it pauses or saves.

Today EditFollowerNameBottomSheetFragment extends BaseBottomSheetFragment with its binding type. EditFollowerBSheetFragment, a sheet by name, extends BaseFragment. The name sheet calls hideKeyboard(view) and showKeyboard(view) as free functions taking the edit text. It does this in saveAndNavBack, onPause and onResume. I want both sheets on the BaseBottomSheetDialogFragment family so they are real dialog sheets with the usual Hilt injection path.

I'll have each sheet extend its Hilt_ base class directly: Hilt_EditFollowerNameBottomSheetFragment and Hilt_EditFollowerBSheetFragment. I won't rely on the bytecode rewrite for this. The Hilt_EditFollowerNameBottomSheetFragment base extends HiltBaseBottomSheetDialogFragment with the binding type. It injects once through a guarded inject(). This means the base-class choice lives in the Hilt base, so the fragment just names it. I import BaseBottomSheetDialogFragment alongside. The keyboard calls switch to the extension form on inputFollowerName.edittext. I keep the order: hide before super.onPause(), show after super.onResume(). getViewBinding stays as it is.

Other pieces must follow. The singleton component needs entries for these fragments and for FollowerDetailsFragment, MyFlightsFollowFragment and OtherFlightsFollowFragment. It also needs the FollowerDetails, FollowerMyFlights and FollowerOtherFlights view models, which brings the view-model key map to 41. I should check that BaseBottomSheetDialogFragment still supplies the binding and navBack that these sheets use. A Robolectric test, FollowerDetailsTest, should open a follower from the hub list and rename them through the name sheet. It should check the new name comes back through the navigation result. It should also open the edit sheet as a dialog and block the follower.